The distribution advanced-stats options table misbehaves in three ways. Selecting a row to plot a distribution does not reliably get the distribution type for that row, so the wrong distribution is plotted or the action fails. After the user changes which distributions or tests are shown, sorting and row lookup keep working against the old table contents, which can give wrong rows or index errors. Re-showing a hidden goodness-of-fit test column can place its "(P)" column out of order in the header group, or fail, when other tests are hidden. All three should just work.

In the row-selection handler, once a row becomes the plotted row, the code sets column 0 to true and then reads the distribution type from column 1, casting it to DistributionTypes. The distribution type is probably held in column 0, not column 1. So the read must come from column 0, and it must happen before the setValueAt(true, …) call replaces that cell. If I only change the column index and leave the order alone, I read back the Boolean I just wrote. So I move the read above the write. The row passed is a view row, and getValueAt and setValueAt both take view indices, so they agree.

The sorter is built once over the table's initial model. The two filter paths, one for the distribution-types set and one for the tests set, each build a new DistributionFATAdvancedStatsOptionsDialogTableModel and call _distroTable.setModel. The sorter keeps pointing at the old model. Its view-to-model mapping and row counts then belong to data that is no longer shown, which explains the bad rows and index errors after filtering. I could drop the sorter and create a new one each time. But _sorter holds the sort keys set up at construction, and the simplest consistent fix is to call _sorter.setModel(_distTableModel) right after each table setModel. I also update the nearby comment, which still says only the table gets the new model.

When test columns are re-shown, the "(P)" column is put into _cgP at test.ordinal(). That index counts every test in the enum, not only the visible ones. With some tests hidden, the ordinal can go past the group's current size or land in the wrong slot. The loop probably walks _testsSet, and an EnumSet iterates in declaration order, so appending with add already keeps enum order. I should check that _cgP is rebuilt or emptied before that loop. If it is not, appending would duplicate columns.

For tests, I want to pin down these cases. Plotting a row gives the DistributionTypes of that row, including after a sort. After narrowing and then widening the distribution set, the sorter's model row count equals the table model's, and clicking a sorted row picks the right data. Re-showing tests with gaps, for example the first and last visible and a middle one hidden, keeps the "(P)" columns in enum order without exceptions.